Across the codebase, field characters are created and checked with bare integers 0, 1 and 2 for begin, separate and end. Readers must remember which number means which marker, and a mistyped literal is easy to miss. Field-character types should be expressed by name everywhere, with no change in behaviour or output.

Today FieldCodeBuilder wraps its field instruction runs in a FldChar constructed with 0 at the start and 2 at the end. FrameFactory, NumberedParagraph and FieldRunWriter build their runs the same way, with NumberedParagraph and FieldRunWriter also using 1 for the separator. Scanners such as SimpleField, Footnote, Endnote, RubyBase, TableCell and Comment compare getFldCharType().intValue() against those same raw numbers. Nothing is broken, but the meaning lives only in the reader's memory. I want named constants on FldChar itself, since every caller already references that class: FLDCHAR_BEGIN, FLDCHAR_SEPARATE and FLDCHAR_END. A separate enum would mean changing the constructor and getFldCharType, which is a wider change than this needs.

The constants must keep the values 0, 1 and 2 so serialized output and the comparisons stay identical. In FieldCodeBuilder only begin and end appear; no separator is emitted there, and I leave that as it is. Every other construction and comparison site has to switch over too, including files I still need to check. A test should pin down that each constant maps to its old value and that built runs contain begin and end in order.